The 30/360 year-fraction in DateCalculator computes the month span inline from the year and month fields of two Calendars. Other month-difference logic exists in DateUtils. The 30/360 branch should use the project's shared month-difference calculation so results agree wherever month gaps are computed.

Right now the THIRTY_360 branch builds two Calendars and takes 360 times the year difference plus 30 times the month difference. It then adds the capped day-of-month difference and divides by 360.0. That year-plus-month arithmetic is really a whole-month count written out by hand. DateUtils.getMonthDifference(date0, date1) is the shared helper for that count. I'll use 30 times its result instead. That keeps one definition of "months between dates" and avoids the two drifting apart.

The day part stays as it is: min(day, 30) for each date. So c0 and c1 are still needed for DAY_OF_MONTH, and the ACT branches are untouched. I still need to check that getMonthDifference returns the plain calendar-field month difference (year*12 + month). If it instead counts only completed months, adjusting for day-of-month, the capped day term would be counted twice. A test should pin down spans across a year boundary, same-month dates, end-of-month 31st cases, and date1 before date0.